The step-by-step app walkthrough goes from first launch through re-login to logout, but it never shows Getui push. Push events now reach the app through the SDK's receiver, so the walkthrough should show that path. After the user logs back in, it should print the device's push client id next to the one the server stores for that user. It should then deliver a pass-through message about the question asked at the start and show the screen that message opens. Logout stays as the last step.

Right now `walk()` prints the result of `neighbourAsks` directly inside its step-0 note and drops it. It then walks welcome, login, splash and main, and finishes with "7. Logged out, the Me tab". Nothing in it touches push. The push handling is changing: `GetuiManager.startService` now registers a receiver with the SDK, and the SDK passes it the client id and its messages. The walk should exercise that route the way a real device would, not hand an intent straight to `MyPushMessageService`.

I'll keep the value `neighbourAsks` returns in a local so one call can feed both the step-0 note and the push payload. I'll insert a new step 7 after the re-login and renumber logout to 8. The step prints `PushManager.getInstance().getClientid(main)` next to what the server holds. To get the server's value I'll add a small `serverCid()` helper. It reads the user id from `UserSessionManager`, fetches `getUser` through `DownloadClient`, and parses the body with `GsonSingleton` into `UserSystem` to read `getGetuiId()`. An `IOException` there is wrapped as `IllegalStateException`, because the walk has nothing sensible to do with it. The message goes in through `PushManager.getInstance().deliver` with `pageGoto` 2 and the question as `smqId`, so it travels the same SDK path.

Delivering alone isn't enough. The receiver hands off by starting services, so `services()` has to run before `open(main)` can pick up the activity the message launches, and that activity is what gets screened. The push step needs a logged-in session, so it must come before logout. The walk should show the two client ids matching and a question detail page opening for the question id. `PushTest` covers the same binding and page opening with assertions, through the shared service runner.